After the app goes to the background and comes back while a reading is open in notification details, things go wrong. A fresh voice player is built for the reading, but the old one is never released, so players pile up and hold on to audio resources. The "already rated" dialog can also appear more than once, and observers keep running after the screen's view is gone. Returning from the background should leave exactly one live voice player, and every observer on this screen should follow the view's lifetime so that nothing is duplicated or leaked.

Right now every collectWhenStarted call in NotificationDetailsFragment passes `this`, the fragment, as the lifecycle owner. That covers the loader, the server error, the divination itself, successSeenNotification, and the rate flow in initObservers. The fragment instance outlives its view, so these collectors are tied to the wrong lifetime. When the view is torn down and rebuilt, the old collectors keep touching `binding`, and the new ones get added on top of them. Switching every call to viewLifecycleOwner fixes both problems. The work then stops with the view, and each view gets exactly one set of collectors.

The showRateTellerError collector has a second problem. It is registered inside the lambda that handles each divination emission. Each time the divination flow delivers a value, another collector of the rate error gets added. That happens on first load and again after a stop and start, when collection restarts and the value is delivered again. One "already rated" error would then pop up the dialog several times. This collector does not depend on the divination at all, so I'm moving it up beside the loader and error collectors, where it is registered once per view. I could have kept it in place and guarded it with a "registered" flag. But that would leave the odd nesting in place, and it would still tie the collector to the divination collector's lifecycle. Hoisting it is simpler and plainly correct.

The voice player is the case the test targets. Inside the divination handler, when `divination.voiceMessage` is present, a new ExoPlayer is built and assigned to audioPlayer. On restart the divination arrives again, so a second player is built and the first reference is simply overwritten, never released. I considered reusing the existing player and only resetting its media item. But the handler sets up the player, listeners and media in one pass, and re-running that pass against a live instance is more invasive. Calling `audioPlayer?.release()` just before the new instance is assigned keeps the handler as it is. On first load audioPlayer is still null, so the safe call does nothing.

Moving to viewLifecycleOwner also needs a check on initObservers. The viewLifecycleOwner is only valid between view creation and destruction, so I need to confirm initObservers is called from there and not earlier. The same is true for the block that collects successSeenNotification. The `if (collectWhenStarted(...) == null)` fallback should behave the same, because only the owner argument changes. As the existing comment says, whether the fallback runs depends on collectWhenStarted's own return value. Sibling screens have the same nested-collector habit, where a list collector is registered inside a loading collector. NotificationChildFragment also uses the fragment's lifecycleScope for paging, and those get the same treatment alongside this one.

A test should open a reading with a voice message from the notifications list and grab the current audioPlayer. Then it should drive the activity through pause, stop, restart, start and resume, and let things settle. It then needs to assert three things: the detail fragment now holds a different player instance, the old player reports released, and the new one does not. That pins down both halves. A player really is rebuilt on restart, and the previous one does not leak.

It would also be worth confirming by hand that a restart followed by a rate error shows a single dialog. I'd also like to know, probably later, that leaving and returning to the screen does not redo work from collectors on a destroyed view.